The approval counting loops in TerminalLazyProvider guard against the int counter overflowing by calling b13.q0() and then throwing null. The name b13.q0 tells a reader nothing about what happens on overflow, so anyone maintaining these loops has to go and look it up. The same unclear helper calls are spread across other classes too. The overflow guards should call the standard Kotlin collections helper, which reads as what it does, while the counting behaviour stays exactly as it is today. This makes the code easier to follow and review.

In TerminalLazyProvider there are seven near-identical loops. Each one walks a list of ApprovalLevel values and pre-increments a counter (fullCount through fullCount7) whenever the level equals ApprovalLevel.FULL. If that increment makes the counter negative, meaning the int wrapped, it calls b13.q0() and then does `throw null`. What b13.q0 is meant to do is unclear from its name. Given where it sits, it is almost certainly the count-overflow thrower. I plan to replace each call with CollectionsKt.throwCountOverflow(), which names that intent directly.

There is a distinction I have to respect. A sibling helper, b13.r0, shows up in SoftposPaymentController under an "index < 0" check, and that is the index-overflow case. These counting loops need throwCountOverflow, not throwIndexOverflow, so I must not mix them up. I'm keeping the trailing `throw null` because the helper never returns, and that line keeps control flow obvious to the compiler. The condition `level == ApprovalLevel.FULL && ++fullCount < 0` stays exactly as it is. Short-circuiting still means the counter only moves on FULL entries.

This is one step in a wider rename. SoftposPaymentController swaps b13.y for CollectionsKt.createListBuilder and b13.r0 for CollectionsKt.throwIndexOverflow. ActionRecord swaps CharsKt.o for CharsKt.checkRadix and gains the kotlin.text.CharsKt import. I still need to check whether TerminalLazyProvider already imports kotlin.collections.CollectionsKt, and add the import if it doesn't. If b13 ends up unused here, its import should go too. Behaviour should not change. A test can pin that down: feed lists with mixed levels and assert the FULL counts that come out. Overflow itself can't practically be reached, so it is enough that every guard resolves to the count-overflow helper and that the file compiles.